Several data-bank tests are unreliable or check the wrong thing. The gate test says that a refused open downloads nothing, but it only looks for the data upload path once, at the end. It never looks at all after the free-view-limit case. The fault-report and fault-code tests read the toast right after a click, before it may have appeared. The fault-code test also picks a result row by the code text, though the rows name the cars a code applies to. The tests should check that no document is downloaded in each refused case, and wait for toasts reliably.

In `documentGatesRefuseTheOpen` the only download check is `assertFalse(served("/Uploads/data/"))` after the must-share dialog is cancelled. The free-view-limit case waits for the pay dialog with `settle` and moves on without checking anything. The assertion I care about is "no document fetched during this step", not "this path was never served in the whole test". So I record `server.log().size()` before a step and later check that the sublist from that mark has no entry containing ".pdf". One mark goes at the start of the test, covering the guest and limit cases. A second mark goes before the share case, so each gate is checked on its own requests. Matching on ".pdf" instead of the upload folder also catches a document served from another path. It does assume the log entries carry the request URL, which I should confirm.

In the fault-report and fault-code tests, `assertEquals(..., toast())` right after `performClick()` is racy if the toast is posted asynchronously. Switching to `settle(() -> toast().equals(...))` waits for it the same way the success toast is already awaited.

In the fault-report test there is a second problem. The empty-content toast and the "提交成功" toast happen close together. The send button probably has a click debounce, so I add `advance(1000)` before the second click so it is not swallowed. That is a guess about the activity's click handling, and worth checking.

For `faultCodeLookupShowsDetail`, `row(rv, "P0300")` looks for a row by text, but the search rows list the cars a code applies to, not the code itself. So I take `rows(rv).get(0)` once `settle` confirms the adapter has items. I note why in a comment. The definition check on `tv_definition` still pins that the detail for the searched code opens.

The tests should pin four things: the refused opens never request a PDF, the share refusal finishes the activity, both validation toasts appear, and the first search result leads to the expected definition text.